The logging calls in the X5 web view wrapper use method names that say nothing: Logger.ak for the tag selector and .al for one of the levels, sitting next to the readable .d. The same mixture appears across the app, with ad, ae and ag as well. Readers cannot tell which level a call logs at without looking up the Logger class. The aim is for every call site in this file to use the readable Logger API: t(tag) to pick the tag, and d, i, w or e for the level. Each message must keep its current text, tag and severity, and logging behaviour must not change.

In this file every log call starts with Logger.ak(...). The WebViewClientProxy passes LOG_TAG and the WebChromeClientProxy passes TAG. Most calls then chain .d, which reads fine. The two shouldInterceptRequest overloads chain .al instead, and nothing in the name says which severity that is. A reader has to open the Logger class to learn that ak selects a tag and to find out what al means. That is the whole problem: the code works, but the names give no meaning, and readable and unreadable names are mixed in the same chain.

The rest of the codebase gives me the mapping. Other call sites already write Logger.t("InternalWebViewClient") and Logger.t("TaskCenterFragment"). The same move to readable names is happening elsewhere too: ak becomes t, ad becomes d, ae becomes e, ag becomes i and al becomes w. The TaskCenterFragment messages use al for "not requesting this task yet" notes, which fits a warning, so al is probably the warn alias. I want to check that in the Logger class itself, not just infer it from how it is used. That check matters, because the point is to keep each severity exactly as it is.

So the work is a rename at the call sites and nothing more. Every Logger.ak(LOG_TAG) and Logger.ak(TAG) becomes Logger.t with the same argument. The two .al calls on shouldInterceptRequest become .w. The existing .d calls stay as they are. I am not tidying the message strings or the tag choice. The two proxies use different tag constants, LOG_TAG and TAG, and I leave them that way so filtered log output keeps working for anyone who relies on it. I also do not touch the SSL handler or how the proxies delegate to the client. Those need separate thought, and a logging cleanup should not quietly change load behaviour.

I could keep ak and al as deprecated aliases and let call sites move over time. But the mixed form Logger.ak(TAG).d(...) shows that half-migrated code is exactly what makes this confusing. It is cleaner to move every caller now. Once nothing refers to them, the odd names can be removed from Logger, and the compiler will then catch any caller I missed.

The other files follow the same pattern: InternalWebViewClient, SystemWebView, RealSystemWebView, NavHelper, BrowseMediaViewModel, BrowseMediaActivity, TaskCenterViewModel and MaterialTaskHelper. In some of them, such as MaterialTaskHelper, the call spans two lines with the tag on one and the level on the next. A simple search for "ak(" could miss the level half there, so I have to look at each chained call. Some calls pass two arguments to the level method, like d(TAG, msg) in InternalWebViewClient. That overload must still exist under the readable name. I still need to look at the Logger class to confirm t, d, i, w and e have the same parameter lists as the old names.

For testing, the main guard is compilation after the old names are gone. Beyond that, a small test on Logger should pin down two things: t(tag) gives a logger that writes under that tag, and w writes at warning level. A manual pass through a page load should show the same onPageStarted, onPageFinished and shouldInterceptRequest lines, under the same tags and at the same levels as before.